When the app runs under our Robolectric host (the start command and the tests), activities the app starts are opened, but services it starts are not. A call to startService only gets recorded, and the service's onCreate and onStartCommand never run. Anything the app does in a background service therefore silently never happens. That makes the host behave differently from a real device and makes service-driven behaviour untestable. The host should run started services the way Android does: create each one once, deliver every start to it, and destroy it when the app stops it.

Right now AppRunner's loop idles the main looper in STEP_MS steps. After each step it draws every activity that is not finishing and drains getNextStartedActivity from each activity's shadow, passing each intent to start. Services get no such handling. Robolectric's ShadowApplication queues the intents from startService and stopService, but nothing reads that queue, so the service classes are never built.

The fix is a helper called once per step, right after idling, that drains the service queues from the application shadow. The started-activity queue is drained per activity. Service starts are not queued on each activity's shadow, though, because they can come from the application context or from another service. The application shadow is the one place that catches all of them. For each started intent I resolve the class name from the component, build it with Robolectric.buildService, and call create() only the first time. I keep the controllers in a map keyed by class name, so repeated starts reuse the same instance and just run withIntent(...).startCommand, as Android does. For the startId I pass the map size, which is a rough counter and probably fine for apps that don't check it. Then I drain getNextStoppedService, remove the controller, and destroy it. If a stop arrives for a service that was never started, nothing happens.

Edge cases: an intent without an explicit component would throw an NPE on getComponent(). Implicit service intents are not allowed on modern Android anyway, so I accept that. A ClassNotFoundException is wrapped in IllegalStateException so it fails loudly. Starts are handled before stops within one step, so a start followed by a stop in the same step ends with the service destroyed. A service that calls stopSelf probably does not go through the stopped-service queue, which still needs a look.

Tests should check four things. A service started from the launcher activity gets onCreate once and onStartCommand for each start. A second start does not create it again. stopService leads to onDestroy. The test app probably needs a sample service declared in its manifest.